The sign-in code carries small clutter: constructors hold a Toothpick Scope in a local variable used only once, and the OAuth2 grant type is a bare "password" string literal inside the login call. Tidy this so the injection setup reads plainly and the grant type lives in one shared place.

Right now the SignInRepository constructor opens "server scope", stores it in a local Scope, and passes it straight to Toothpick.inject; that local exists only for one call, and the Scope import serves nothing else. I'll inline the openScope call and drop the import. The same pattern sits in SignInInteractor, LogoutRepository and UnityMessageRepository (the last with "app scope"), so I'll apply it there too, keeping each scope name unchanged so injection resolves exactly as before. Nearby I'll also fix the misspelled registerOutgoingMessaegs and use this::processMessage.

The login call passes "password" directly to api.loginViaOauth2. I'll read it from a constant on Api, Api.GRANT_TYPE, which probably has to be added there with the same value. A test should confirm loginViaOauth2 still receives "password" and that tokens are saved before true is emitted.